The account and password data models need to build a RemoteUrlLoader for one endpoint URL and hand it to their data sources as a JSON request client. Today RemoteUrlLoader is a singleton that cannot take a URL. It must also keep serving the shared OkHttp client.

Right now RemoteUrlLoader is a Kotlin object with two @JvmStatic members. getClient returns NetworkComponents.client, and execute runs a Request on that client. Callers such as PasswordDataModel and AccountDataModel now write RemoteUrlLoader(AccountApi.signInUrl()) and similar, and pass the result into data-source methods. That cannot compile against an object. So I am making it a class that takes baseUrl and extends o.JsonRequestClient. It exposes baseUrl as a read-through of the inherited url. I assume url is visible to subclasses, and I still need to check that.

I move getClient and execute into a companion object and keep @JvmStatic on both. That way Java call sites keep the static form RemoteUrlLoader.getClient(). JsonRequestClient's own execute and enqueue paths call core.RemoteUrlLoader.getClient(), so the base class reaches the client through its subclass's companion. That is fine because it does not depend on any instance. I still need to check that the shared and common aliases resolve to the class form. A test should pin three things: constructing with a URL exposes the same baseUrl, getClient returns NetworkComponents.client, and execute goes through that client.